The group-buy creation screen builds its rows of toggle buttons with code that is hard to follow. The helper that makes each toggle takes two parameters named only by single letters, and its doc comment has to explain which is the column and which is the row. The loops that fill the secrecy, percentage and unit-price rows use counters called i3, i4 and i5 that say nothing about what they hold. Rename these so the code explains itself, without changing any layout or behaviour, so the next person editing these button rows can read them safely.

The helper createToggle takes a label and two ints, i and j. It makes a ToggleButton with width 0 and weight 1. When the first int is non-zero it sets leftMargin to -2dp, and when the second is non-zero it sets topMargin to -2dp, so neighbouring borders overlap. The only clue to what i and j mean is the doc comment, which says i is the column and j the row. Each call site then has to be checked against that comment, and the percentage rows are the easiest place to mix the two up, because they pass (i4 - 1) % 5 and (i4 - 1) / 5.

The loop counters have the same problem. i3 walks the three secrecy buttons, i4 runs from 1 to 10 and is the percentage itself, and i5 indexes perPieceButtons and unitPrices together. The numbered suffixes tell a reader nothing, and they wrongly hint that these counters are related to one another.

I am keeping this to renames. I name the helper's parameters column and row. Once the names carry that meaning, the doc comment no longer needs the sentence explaining i and j, so I reword it to say the toggle is placed at column and row. For the counters I use i for the secrecy loop, percent for the 1 to 10 loop, and priceIndex for the unit-price loop. I also considered two larger cleanups. One is turning the odd while(true)-with-break secrecy loop into a plain for loop. The other is replacing the hard-coded three secrecy calls with a loop. Both would change control flow, and I would rather the reviewer only has to confirm that names changed. I leave the while loop's shape alone and only rename its counter. I also leave the existing comment above the percentage loop as it is, because its worked example (7% lands in column (7-1)%5 = 1 of row (7-1)/5 = 1) still reads correctly once the counter is called percent.

The percent loop needs the most care. The expressions must remain exactly percent - 1 for the array index, (percent - 1) % 5 for the column and (percent - 1) / 5 for the row, and percent <= 5 for choosing proportionFirst over proportionSecond. Any slip in a search-and-replace would move a button into the wrong row or break its margins. I will check every occurrence by hand and not trust the replacement. The same goes for the unit-price loop: priceIndex has to feed unitPrices, the column argument of createToggle, perPieceGroup.addButton and groupPerPiece.addView, and the row argument stays the literal 0.

Variable names are local, so nothing outside this class should need to change. Java parameter names are not part of the call signature, and all the calls to createToggle pass their arguments by position, so they stay valid. The new names must not collide with fields or other locals in onCreate. percent and priceIndex are each scoped to their own loop, but i is declared before the while loop and stays in scope for the rest of onCreate, so I only need to make sure none of them shadows something used later in the method.

Since behaviour should be identical, a test would pin down the layout, not the names. It should check that the 1% to 5% buttons sit in proportionFirst and 6% to 10% in proportionSecond. It should check that only the first button of each row has a zero left margin, and that only the second-row percentage buttons get the -2dp top margin. It should also check that each per-piece button's text is its unitPrices value followed by the yuan string, and that the three secrecy buttons are added to both the layout and secretGroup, in order.